The SplitButton drop-down menu opens in the wrong place. Unless the main button sits at the origin of its parent, the menu appears offset away from it. Also, when rollover is disabled, moving the mouse off the button still strips its border and content fill. The menu should open directly below the main button, and a non-rollover button should keep its look.

The mousePressed handler on mainButton calls dropDownMenu.show with mainButton as the invoker. It passes mainButton.getX() and mainButton.getY() + getHeight() as the coordinates. JPopupMenu.show reads x and y in the invoker's own coordinate space, but getX and getY are the button's position inside its parent. So the button's offset gets counted twice, and the further the button sits from its parent's origin, the further off the popup lands. Since the invoker is the button itself, the right position is simply 0 and mainButton.getHeight(), which puts the popup flush under its lower-left corner. I'm not converting coordinates to the parent and passing the parent as invoker, because that adds work for the same result.

The mouseExited listener also runs without any check. It turns off rollover, border painting and content fill, and it resets the separator's preferred size to SEPARATOR_WIDTH. For a button built with rollover disabled, that changes its appearance for no reason. I'll wrap the whole body in a check of sb.isRolloverEnabled(), so that all of the exit handling, the separator reset included, only happens when rollover is on. The mouseEntered counterpart probably needs a look to see whether it should get the same guard.

A test should place a SplitButton at a nonzero offset inside a container, press it, and check that the popup's location on screen matches the button's bottom-left corner. A second test should check that with rollover disabled, a mouse exit leaves borderPainted and contentAreaFilled unchanged.